The use cases and repository interfaces declare their async results with the opaque type `jb.v_2` (and `jb.b_2`). That hides what they really are and makes the API hard to read. The goal is to expose the standard RxJava 3 `Single` (and `Completable`) types, with behaviour unchanged.

Right now `DisplayNewCreateShelfUseCase.getDirectoryCount()` returns `v_2<Int>`. It wraps `directoryRepository.queryDirectoryCount()` in `performanceMonitoringRepository.monitorSingleWithDefaults`, and the repository's own signature is also `v_2<Int>`. The name `v_2` says nothing, and the "Single" in `monitorSingleWithDefaults` suggests it probably behaves as an RxJava `Single`. I'll switch the import to `io.reactivex.rxjava3.core.Single` and change the return type to match. I won't add an alias or adapter, because a type alias would keep the obscure name around and a conversion layer would add runtime wrapping for no gain.

This only compiles if the whole chain agrees. `DirectoryCountRepository.queryDirectoryCount` has to return `Single<Int>`, and `monitorSingleWithDefaults` on `PerformanceTracer` has to accept and return `Single`. I still need to check that. The sibling use case and the other repository interfaces move together, including the `b_2`-to-`Completable` change in `SavedSearchRepository`. Any extension such as `ib.b` that builds these values needs checking too. A test should confirm that `getDirectoryCount` still emits the repository's count unchanged through the monitoring wrapper.